After grading ten items, the review screen rebuilds itself so that items which have come due since it opened are included. From that point, grading an item can make the Arabic text jump to content from an out-of-date list, such as the item just graded, before it settles on the next one. This happens for both word reviews and sentence reviews. Once the screen is rebuilt, it should follow only the review list for the new time. After each grade it should show the next due item and nothing else, so the learner never sees a stale card.

The tenth grade already rebuilds the review screen, and an existing test checks that the rebuilt screen is a new view that goes on to show the next due word. That test only looks at the final state, though. It never checks what the Arabic field passes through on the way. I suspect the old review query, built for the earlier time, probably stays alive after the rebuild, and the new query does too. When grading y1 writes to the database, both of them react. The stale one can then push its own idea of the current item into the screen before, or after, the fresh one does.

This probably has the same root as the WordsFragment change. There the observers move from the fragment's lifecycle to getViewLifecycleOwner() so that a replaced view's subscription dies with it. I plan to tie the review's observation to the current view, or drop the earlier subscription when the screen rebuilds, so only the query for the new time drives it. I'd rather not filter the updates by hand, for example by ignoring lists that still hold the graded item. That would hide the symptom while two live queries kept racing, and the next grade would race again.

The test needs items that come due between the opening and the tenth grade. I'll seed w1 to w10 as due now, and y1 and y2 due at a moment roughly one and a half seconds ahead, with y2 one millisecond after y1 so their order is fixed. Before the tenth grade the test sleeps in real time until just past that moment, clamped at zero, so the rebuild finds both y1 and y2 due. After the rebuild it checks that y1 is showing and settles first, so the initial display is not counted. Only then does it attach a TextWatcher to tv_arabic and grade y1, recording every text the field is given.

setText can fire the watcher more than once with the same value, so the test compares the recorded texts as a set. The set must be exactly "ar y2". Repeats of the correct text pass, but any appearance of "ar y1" or of a text from some other list fails. The helper takes the review button and the due moment, so one flow covers both review kinds.

For the second pass, the sentences reuse the same ten English texts, with due times one to ten minutes in the past. y1 and y2 get a fresh due moment computed just before they are seeded. The test then runs the same assertion through the sentence review button. A grade writes through to the database, and the lists probably reach the screen through LiveData. So TestSupport.settle() after the grade matters: without it, the stale update might arrive after the test has already looked.